The Q&A question-creation screen's industry row leads to an industry picker, but the test suite never checks it. Add coverage confirming that tapping the row opens the picker and that it lists industries by name, with expert industries visibly flagged.

The existing test in IndustryQaTest stops after confirming that no dialog fragment is shown and that nothing has been posted to "app/question/add". The industry row, job_tv, is the entry point to IndustryTimeSpaceListActivity, and nothing exercises that path. If the picker stopped launching, or stopped binding the industry name or the expert flag from "career/app/industry/list", nothing would catch it. I'm extending the same test instead of writing a new one, because the create activity is already set up at that point and the fake api is ready to answer.

I stub the list with two entries. The first is marked expert:true and the second has no expert field. I then follow the launched activity with QaTestSupport.follow and read rows from classroom_child_rv through laidOutRow. The test pins down two things: the second row's item_name is seen, and the first row's image_flag is seen, which ties the flag to the expert entry. Checking that the flag stays hidden on the non-expert row could be a later addition, but the response shape stays minimal here.